The firmware update screen should read connection state, hardware name and firmware version through the monitor's connection-state API, not through the older `deviceInfo`/`deviceName`/`distance` accessors. Today the firmware-update info use case still builds its status stream from the old `deviceInfo` source, so it does not follow the same connection events as the rest of the screen.

Right now `GetFirmwareUpdateInfoUseCase.execute` wraps `FirmwareUpdateStatusFlow` in `UpstreamStatusFlow`, catches errors with `GetFirmwareUpdateInfoErrorHandler`, and feeds it `bluetoothManager.deviceInfo`. The view model, `FirmwareUpdateStatusFlow` and `FirmwareUpdateFlowTypeFlow` are all moving to `pmConnectionStateFlow()`, `hardwareVersion()` and `firmwareVersion()`. That leaves this use case as the one place still bound to the old property, so its status could drift from what the device card and the flow-type logic show. The fix is to give `FirmwareUpdateStatusFlow` `pmConnectionStateFlow()` as its upstream and leave the wrapping, the unchecked casts and the catch handler untouched. I considered keeping `deviceInfo` as an alias, but that would leave two sources of truth.

The view model now calls `execute(Unit)` in place of `execute(null)`, and that matches this signature. A test should check these cases: a Connected state with a known hardware name gives a status based on the firmware version; null, non-connected states and unknown names give `PMConnectionError`; and errors are still routed through the handler.